When the server sends back a reply that is not JSON, or that lacks "code" or "msg", the register screen stays silent. The same happens on the other screens that share this pattern. Nothing is shown to the user, and a failed logout leaves the app stuck. Malformed replies should be treated like failed requests so the user sees the usual network-error feedback. The countdown timer should also stop when the screen is destroyed.

Today RegisterUI parses the response body in each onResponse with JSONObject and getString("code") and getString("msg"). When that throws JSONException, the catch only prints a stack trace, so the runOnUiThread block never runs. The user gets no message, and the dialog or button state set before the request probably stays as it is. The try block that surrounds the logout-success path ends with finish(), and its catch only prints when an exception occurs. The activity keeps a TimeCount countdown of 60000 ms, and nothing cancels it when the activity goes away, so its ticks can reach a dead view.

The cleanest fix is to send a parse failure down the path that already exists. Inside the catch I call onFailure(call, new IOException(e)), so a bad body behaves exactly like a network error, whatever that callback already does. In the logout catch I clear the login info through AppConfig and show the wlan_error string. I add onDestroy, which cancels the timer and then calls super. The same pattern is repeated in Main3Activity, LoginUI2, SettingUI, MygarageUI, VehicleBindUI and BaseUI, and RegisterP gets a guard around Gson parsing, so I apply the change to all of them. The comments that describe the old "only logged" behaviour need rewording too. A test should answer a logout with a bad reply once and check that the network-failure toast appears, the dialog is dismissed and the token is still kept. A second logout should then succeed.